GeoFenceMap calls GoogleMap and CameraPosition through members with unclear names (a(), a(update), position.b) that probably don't match the public Maps API. Clearing the map, following zoom changes and centring the camera on a location should all work through the documented calls.

Right now clearMap calls getGoogleMap().a() to remove everything drawn on the map. onCameraChange reads position.b as the zoom and compares it with mCurrentZoom. setCameraToLocation builds a newLatLngZoom update with ZOOM_LEVEL and passes it to getGoogleMap().a(update). These names are unclear and probably don't resolve against the maps library the project builds with. BaseMapFragment is moving to the same named API at the same time (clear, setMyLocationEnabled, the MapView lifecycle calls), so GeoFenceMap has to follow or it won't compile against the new base class. I map a() to clear(), b to zoom and a(update) to moveCamera(update). I pick moveCamera over animateCamera because it jumps straight to the target, with no animation that would likely deliver more camera changes to onCameraChange. The null checks on getGoogleMap() stay as they are.

A test should pin down three things. clearMap with no map ready does nothing. A camera change at a new zoom updates the tracked zoom, and panning at the same zoom leaves the flag alone. setCameraToLocation moves the camera to the given location at ZOOM_LEVEL. GoogleMap is final, so mocking it probably needs inline mocking; otherwise a clean build is the main check.